Status codes in the device-allocation code are hard-coded as bare numbers such as 7432, 15 and 17. Some are written as plain ints and some are wrapped in Long.valueOf. A reader can't tell what each one means, and the same code is easy to mistype across files. The same behaviour should read through named, shared status code definitions, so that the intent is visible and consistent everywhere.

In DeviceManagementUtil, updateAllocationType throws BaseStatusCode.getBaseStatusCode(7432) when the allocation status update fails. It throws getBaseStatusCode(Long.valueOf(15L)) when scheduling or preponing the auto-allocation task fails. Later, the method that builds the domain and workgroup items throws getBaseStatusCode(Long.valueOf(17L)) when both arrays are empty. Nothing at these call sites says what 7432, 15 or 17 mean. Callers also compare against the raw values: DeviceAllocationAPI checks getOrgStatusCode() == 7432L to pick the enable- or disable-specific message. If a number drifts in one place, that check silently stops matching.

I'll swap each literal for a constant from the framework's PredefinedStatusCodes: UNABLE_TO_SAVE_SETTINGS, AUTO_ALLOCATION_SCHEDULE_FAILED and NO_DOMAIN_OR_WORKGROUP. I'll do the same in the sibling classes, including DeviceAllocationAPI, HostHandler, Log360Util, AllocationPoliciesAPI and the others, so that the 7432L comparison and the throw point at one name. Adding local constants in this class would fix readability here but leave the other files scattered, so a shared holder is better. The call sites currently pass both int and Long arguments, so I still need to check that each constant's type resolves to the intended getBaseStatusCode overload and keeps the same code as before. Tests should assert that each failure path still yields the same getOrgStatusCode value as today. The empty domain-and-workgroup case and the schedule failure are the ones most worth pinning.